Several things go wrong around the My tab and the code screens. HttpUtils keeps every request subscription it is handed, even after the request ends, so finished calls pile up for the app's whole life. If the member lookup fails, for example with 用户不存在, the invite-code and avatar buttons still try to act on a member that never arrived. On the profile screen, a camera/storage refusal with "never ask again" should take the user somewhere they can grant it, not to the picker. The register and forget screens should stop their countdown and SMS listening once closed.

Today HttpUtils.addSubscription only adds the subscription to the static mCompositeSubscription, and nothing takes it out again. The comment says this is there to prevent leaks, but it does the opposite for ordinary traffic: each member refresh when the user comes back to the My tab leaves one more entry behind. The object handed in is the Subscriber that subscribe() returns, so I can attach a teardown to it that removes it from the composite once the request completes or is unsubscribed. That is cheaper and more precise than clearing the whole composite at some lifecycle point, which could cut short requests other screens still need.

To pin this down in the test file I read the composite's private subscriptions set through ReflectionHelpers, counting null as zero because CompositeSubscription probably allocates the set lazily. In the existing return-to-My-tab test I take the count before back(), wait for the name to show, then wait until the count is no higher than before. An absolute zero would be fragile if another request is still in flight, so comparing with the earlier count is the right bound.

The second gap is the My tab when the member answer never comes. I set the model's user id to 0, build a fresh MainActivity, open tb_my and wait for the 用户不存在 snackbar. Tapping request and img must then start nothing. The tab probably needs a guard on the member it has loaded before showing the invite code or opening UserInfoActivity; I still need to look at how the tab stores that answer.

On the profile screen, tapping img asks for CAMERA and WRITE_EXTERNAL_STORAGE. When both come back denied and the system will not ask again, the screen should start an activity for result under the same request code it used for the permission request, and not the image picker's 1002. Most likely that is the app's settings page, but the test only checks the request code. After that, a second tap must ask again, and the existing path that grants permissions and expects the picker keeps running from that second request, so both outcomes are covered in one flow.

The register and forget screens get the same kind of cleanup. On destroy, their timer should be cancelled, which the test checks by expecting schedule() to throw IllegalStateException, and their handler should be unregistered from SMSSDK's static HANDLERS list. The test loops over both activity types so that neither one is left behind.